GifStore depends on helper types with unclear short names (d0_2, u_2, D_2, C_2) for its store and constructor. Nobody can tell what the field is or what the constructor sets up. It should use the standard Kotlin coroutine flow and collection types directly, so readers and callers see a read-only state holder seeded with an empty set.

Right now GifStore holds a volatile static instance slot and a single public store field typed d0_2. The constructor builds that field by wrapping D_2.x with u_2.c and then u_2.g. It then passes C_2.x to u_2.c twice and discards both results. The names tell a reader nothing. Judging by how they are chained, u_2.c is probably MutableStateFlow and u_2.g probably asStateFlow. D_2.x looks like an empty set and C_2.x an empty map. Neighbouring classes in the package are moving to Unit, SuspendLambda, Continuation and StringsKt in the same way, so I follow that pattern here.

I will type store as StateFlow and build it with FlowKt.asStateFlow over StateFlowKt.MutableStateFlow(SetsKt.emptySet()). The two discarded MutableStateFlow calls stay, now over MapsKt.emptyMap(). I keep them rather than drop them so the behaviour does not change. I also declare the nested GifStoreCompanion class so the Companion field resolves, as ShareCardOptions does. A test should check that store's initial value is an empty set, and that store cannot be cast back to write through as anything other than a read-only view. Any callers that read store as d0_2 still need a look.